When committing or rolling back a sync transaction, the database lock is released based on the cache-mutex switch, not the switch that controls whether the database lock is taken. When the two switches disagree, the lock leaks or an unheld lock is released. Release must match acquisition.

In both finally blocks, the commit path and the rollback path that returns -100 on exception, SyncDatabaseHelper calls DatabaseMutex.getLock().unlock() only when SwitchStrategy.closeCacheMutex() is false. The comment says the lock is taken in beginTransaction, and I expect that acquisition is gated by SwitchStrategy.enableDatabaseMutex(); I still need to confirm that in beginTransaction. If so, turning on the cache-mutex close while the database mutex stays enabled leaves the lock held forever, and the reverse case releases a lock this thread never took. That probably throws from the finally block, if the lock is a ReentrantLock.

The fix is to gate the unlock on the same enableDatabaseMutex() check used at acquisition, in both finally blocks. I am not adding a held-by-current-thread check, because that would hide a real pairing bug. I am leaving the catch paths alone. A test should flip each switch combination, run commit, failing commit and rollback, and assert that the lock is free afterwards with no exception thrown from unlock.